Signs whose line ends with the colour marker lose that final marker, and a line made up of only the marker can crash the sign change handling. Any such text should stay exactly as the player typed it, so plain trailing markers are not eaten or break sign placement.

Both colour passes split each non-empty line on a marker (colorChar, and colorCharNum, probably "&" and "#") and rebuild it from lines[0] plus later pieces. Java's split with no limit drops trailing empty strings. So "&zHi&" loses its final segment, and the rebuilt line has no trailing "&". A line that is only "#" splits into an empty array, so reading lines[0] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empties. That way "#" gives two empty pieces and the final marker is still there when the line is rebuilt.

Trimming or special-casing the last character by hand would repeat work that split already does, so the limit argument is the smaller fix. I still need to check that the loop over lines handles an empty piece, without reading its first character or treating it as a colour code. The markerRules test should cover "&zHi&" and a line that is just "#", and expect both unchanged.